The skip buttons in the audio detail screen and in car mode are backed by fields named mBack30 and mForward30. The names suggest a fixed 30-second jump, but the intervals are user-configurable through the skip settings, and the button images change to match. The names mislead anyone reading or changing the player controls. The same goes for a few other misleading local names, such as broadcast senders called "receiver". I want these renamed so they describe what the code actually does, with no change in behaviour. I also want magic API-level numbers replaced with their named constants.

Today AudioItemDetailFragment declares two protected ImageButtons, mBack30 and mForward30. It binds them to R.id.skipBack and R.id.skipAhead. Their click handlers seek by -mBackInterval and by the ahead interval. loadSkipSettings pulls both intervals from SkipManager and swaps in the matching image resources. So nothing about them is tied to 30 seconds. The names are leftovers that contradict the view IDs and the behaviour.

CarModeFragment extends that class and uses the same two fields in several places. One is the dimming routine, which sets a solid_gray color filter after a null check. The other two are the day and night theme switches, which set white_circle_button or black_circle_button as the background. Because the fields are protected and inherited, renaming them in the base class breaks the subclass unless I update every use there at the same time.

I'm choosing mSkipBack and mSkipAhead because they match the layout IDs the fields are already looked up by. That keeps the field, the view and the click behaviour on one vocabulary. Something like mBackButton would be vaguer, and a name tied to a seconds value would repeat the original mistake. While touching the theme methods, I'll replace the bare SDK_INT < 16 checks with Build.VERSION_CODES.JELLY_BEAN. The existing comment already explains that setBackground only exists from API 16, and the constant states that directly. The branch logic stays the same: below Jelly Bean it uses setBackgroundDrawable, otherwise setBackground. The null checks in the dimming code and in loadSkipSettings stay as they are, because car mode or other layouts may lack those buttons. I should keep in mind that the theme methods call the fields with no null check, exactly as they do now. I'm not changing that.

In RegisterFragment the same kind of cleanup applies. A LibsynBroadcast used only to call sendBroadcast is named "receiver", which reads backwards, so I'll rename it to "broadcast". The registration result flag is called validLogin, but it is computed from the "success" key and passed to registerComplete, so "registered" fits better. Any other subclass or file that referenced mBack30 or mForward30 probably needs the same rename. I still need to search the project for remaining references before building.

No behaviour changes, so a test mainly needs to confirm that things still compile and wire up. Tapping skip back and skip ahead should still seek by the configured intervals. The icons should still reflect SkipManager's settings. Toggling car mode between its light and dark looks should still apply the circle backgrounds to both skip buttons. Registration should still send the same SYSTEM_MESSAGE broadcasts for success and failure.